Two tests each capture a view's native-graphics rendering on their own: the start-screen snapshot and the captcha check in the account jobs test. Each draws the view, idles the main looper 500 ms for the pictures' fade-in, then draws again. These duplicated steps should live in one shared test helper.

Screens already holds shared test helpers. One draws a view onto a plain Canvas and reads the first drawn text event. Meanwhile Start and AccountJobsTest each build an ARGB_8888 bitmap sized to the view. They draw into it, idle the main looper for 500 ms so the fade-in finishes, and draw again. That sequence is copied in both places, and only one copy carries a comment saying why the second draw is there. If the fade duration changes, both copies must be edited.

I'll put the sequence into Screens as a static method that takes the View and returns the Bitmap. It goes next to the existing text helper, with the fade-in reason in its doc comment, and Screens needs the Bitmap import. Both callers then reduce to one call. Their Canvas, View, Looper and Duration imports fall away wherever nothing else uses them, which I still need to check file by file. The helper needs the view laid out, because a zero width or height makes createBitmap fail. Both callers meet that today: the decor view after setup and idle, and the captcha after its image loads. The existing assertions pin the behaviour: the start.png output and the captcha's digit-pixel count should both be unchanged.